Several device-switch screens are cluttered with explicit casts that no longer do anything. Examples are casting userfun entries to SwMdVoCh before reading the channel name, casting getDimensionPixelSize to int, and casting JSON parse results. They add noise, draw IDE redundancy warnings and hide the real types. I'd like these removed across the affected activities, with no change in behaviour, so the code reads cleanly.

In this activity, setData fills power1 to power3 from getUserfun() entries 1 to 3, guarded by a size greater than 3. Each entry is cast to SwMdVoCh before getFnm() is called. The cast is probably redundant because getUserfun() returns a list typed to SwMdVoCh, so get() already yields that type. I still need to confirm that on SwMdTVo. If it were a raw List, dropping the cast would break compilation. The layout code casts getDimensionPixelSize to int, but that method already returns int, so that cast is plainly pointless.

The approach is just to drop the casts. I won't rewrite the surrounding logic. The size guard, the index choices and the BELOW/CENTER_HORIZONTAL rules stay as they are, which keeps the change purely cosmetic. The same pattern shows up in the two-switch and triple-switch activities. The 433 shade screen has a cast on JsonUtil.getObjectFromObject, which is likely generic over the class argument. I'll clean those in the same pass and search for other copies. There's no runtime behaviour to test. The check is that the project compiles with the redundancy warnings gone and that the channel names and switch spacing look the same on device.